In the widget configuration screen, each flight row shows the arrival airport code but leaves the arrival city line empty, even though the layout has a place for it. The flight progress bar is also wrong: a flight halfway through its trip shows an almost empty bar, because progress is reported as a fraction from 0 to 1 but the bar expects a value out of 100. Both problems make the list hard to use when picking a flight for the widget. Each row should show the arrival city name and a progress bar that matches how far along the flight is.

Right now `WidgetConfigAdapter` binds each row's arrival code, time, terminal and gate, but never sets `arrivalCity`. The holder already looks up `R.id.arrivalAirportFullName` into `arrivalCity`, so the view is there and simply keeps whatever text the layout gives it. The fix is to set it from `currentFlight.arrivalAirport.city.name`, next to the arrival code. That is probably how the departure city is filled in elsewhere in the binding, but I should check so both sides use the same source.

The progress bug is a units mismatch. The bar's `max` is set to 100, and the current comment says `progress()` is treated as a percentage. The code then calls `currentFlight.progress().toInt()` directly. If `progress()` returns a fraction from 0 to 1, as I believe it does, truncation gives 0 for any flight still in the air and 1 only at the exact end. On a bar out of 100, that reads as an empty bar. The simplest fix that keeps the existing `max = 100` is to scale first, `(currentFlight.progress() * 100).toInt()`, and correct the comment so it doesn't mislead the next reader. I could set `max` to something else or use a float API, but `ProgressBar` takes ints, and 100 steps is enough for this row. Scaling is also the smallest change to the `when (currentFlight.status)` branches that follow.

Edge cases. `toInt()` truncates toward zero, so 0.999 becomes 99 and only a true 1.0 reaches 100. That is fine for a visual bar. A scheduled flight with progress 0 still gives 0. Whether `progress()` can go outside 0..1, for example for delayed or early flights, is something I should check in the model before relying on the bar to clamp. The status branches may set the bar to fixed values for scheduled or landed flights anyway; the branches I have in hand don't show that, so I need to look.

While I'm in the view holder, I want to make the non-null expectation on every `findViewById` lookup explicit with `!!`. The properties are declared as non-null `TextView`, `ProgressBar` and `FrameLayout`. Adding `!!` makes the requirement visible at each lookup: a layout that is missing an id should fail right where the holder is built, not somewhere later in binding. This probably changes little at runtime, since assigning the lookup to a non-null property likely already checks for null. It is mainly about stating intent and staying consistent.

For tests, a Robolectric test that inflates the row and binds a flight would pin both fixes down. With an in-flight flight whose `progress()` is 0.5, the bar's `progress` should be 50 and its `max` 100. The arrival city view's text should equal the arrival airport's city name. A second case with progress exactly 1.0 should give 100, and one just below 1.0 should give 99, which pins the truncation. If the status branches override progress for particular statuses, the test should use a status that keeps the computed value.